When a user has no financial privileges and the lookup returns an empty string, the privilege list comes back with one empty entry instead of none. Callers then treat that as a real privilege entry. An empty privilege string should give an empty list, as the other sub-menus are meant to.

Right now the privilege lookup normalises a null result to "" and then checks `access != null` before splitting. After the normalisation that check is always true, so the empty-sequence branch can never run. `"".split(",")` returns a single empty string, so `priv` gets one "" entry. Code that later reads these entries, perhaps with `Integer.parseInt` as in other sub-menus, would probably fail on that entry. The existing comment even documents the `[""]` result as expected.

The condition that actually matters is emptiness. So I switch it to `!access.isEmpty()` and keep the split for non-empty strings. `access` can no longer be null at that point, so calling `isEmpty` directly is fine. Trailing commas still behave as before, since split drops trailing empty entries. I also rewrite the comment to match. The same guard belongs in the sibling sub-menus, which share this pattern. A test should check three cases: "" gives an empty sequence, a null from the stub gives an empty sequence, and "1,0," gives ["1","0"].